When a native video ad loads, the ad view stores a new video controller in the shared VAST cache and then immediately fetches it back by key to start loading. That lookup is fragile: if the cache map returns something other than the controller just created, loading can crash or target the wrong controller. Loading should always start on the controller that was just created.

Right now loadNativeVideo gets the VastCache singleton and takes its map, or a new HashMap if the cache has none. It puts a new VastAdController under adSpotId + getHash(), sets the map back on the cache, then calls map.get(adSpotId + getHash()).loadAd(...). That second lookup assumes the key is computed the same way twice and that nothing replaced or removed the entry in between. I don't know that getHash() always returns the same value between the two calls, and the cache is shared, so the get could return null or another controller. Either way the re-lookup is a needless indirection.

I'll keep the new controller in a local variable, store that same instance in the map, and call loadAd on the local. That way the controller in the cache is the one doing the load, and the listener behaviour stays the same. I'll leave the cache handling and key format as they are. A test should check that after loadNativeVideo the cached entry is the very instance that received loadAd, and that loading still starts even if the key's hash changes between calls.